Several Robolectric test classes each repeat the same boilerplate to get a RecyclerView row: measure the list, lay it out at a fixed size, then pull out the view holder's itemView. Share this once across the tests so it stays consistent and the tests read more simply.

In OrderCentreMarketTest, the payment method row comes from an inline chain. It applies measure(0, 0) and layout(0, 0, 1080, 1920) to bind.rvOrderPayment, then calls findViewHolderForAdapterPosition(0)!!.itemView. PurchaseTest has a private item helper that does the same thing. AuctionTest writes it out again in clickItem and in the earnest-money test. Because the copies are separate, they could drift, for example to different layout sizes. So I'm replacing each inline copy with a shared row(rv, position) helper that these test classes can reach, probably through the common AppTest base.

The helper has to keep the same behaviour: a fixed 1080x1920 layout, and a hard failure when no view holder exists at the given position. That way a missing row still fails loudly. In this file the call becomes row(bind.rvOrderPayment, 0). Tapping rootItem and the toast assertions stay as they are. The test itself should pin down that tapping the first payment row, and then Pay, sends payPullUp instead of showing the "请选择支付方式" toast a second time.